The folder object behind the file browser is being moved to field names that say what each one holds. The new-folder action must keep creating the subfolder inside the currently open folder, in both the document-provider mode and the plain-file mode, with no change in behaviour.

Today the create-folder code reads two fields of activity.currentFolder. On the branch that passes the SDK 21 check, it hands currentFolder.uri to PlatformCompat.createDirectory with the content resolver and the name. On the other branch it builds new File(currentFolder.path, name) and relies on AppUtils.ensureDirectory, adding an entry only if the directory is really made. The folder type probably now exposes documentUri and file instead. So this call site has to follow: documentUri for the document call, and the File for the child constructor. I will not convert the File back to a path string. new File(File, String) resolves the child the same way, and a null parent behaves alike in both forms.

Other call sites that read the old uri or path fields probably need the same update. I should search the project for them. A test should check that, in each mode, the new folder appears under the current folder. It should also check that an entry is added only when creation succeeds, and that otherwise the failure message appears.